The service's message handler calls members on the recording service by names that don't match what the service defines or what they do. Clearing state actually stops a recording, handling a bundle starts one, the generic notification cancel is really the continuous-screenshot one, and reply codes should go through the service's broadcast path. The handler needs to call the real service members so that it builds and its intent is readable. The reply codes, their order and their conditions must stay as they are, because the activity reacts to each code.

The handler switches on msg.what and calls into the service for each case. Case 3 replies 119 or 125 depending on takeScreenshot. Cases 5, 7 and 105 announce 127, try softRestart, and send 108 only on success. The status probe answers 130, 120, 122 or 107 in that priority order. Case 116 copies one audio chunk after the header and writes the whole backing array. All of this logic is fine. The problem is the names it uses. It calls sendHandlerMessage, handleBundle, clearState, cancelNotification, and reads serverStarted and audioChunkSize. On the service side, the reply path is broadcastCode, which wraps the code in a Message and hands it to broadcast. The other names probably don't line up with the service's members either, or they describe the work poorly.

The cause is that the handler and the service have drifted apart on naming. I want the handler to call what the service actually exposes: broadcastCode for every reply code, startRecording for the bundle in case 4, stopRecording before the soft restart in case 5, cancelContinuousShotNotification in case 21, the connected flag as the guard for startServer, and bufferScale for the chunk multiplier. These names say what happens. Case 4 starts a recording from the bundle. Case 5 stops the recording rather than clearing some vague state. The notification being cancelled is specifically the continuous-shot one shown in case 20.

One option is to keep the handler's old names and add thin forwarding methods in the service. I'd rather not. That leaves two names for one operation and keeps the confusion alive. Making the handler call the real members means the service has to open a few of them from private to package access. broadcastCode, broadcast, stopMonitor, postCode105, logInfo, logWarning and takeScreenshot need this so the handler, and also RecordingStatsThread, can reach them. That thread already calls stopMonitor and should now call stopRecording in its cleanup too, for consistency.

An edge case to keep in mind is that broadcast is not a plain pass-through. While NEON is unsupported, every message becomes 131. While not connected, it becomes 109. So routing the replies through broadcastCode means clients see 109 or 131 in those states instead of, say, 119 or 108. I should check that this is what the activity expects; its handler treats 109 as "no root or not connected". The registration case also depends on connected being false only before the first start. If connected can drop back to false later, a new client registration would start the server again, so I should confirm how that flag is set. In case 116 the arithmetic stays bufferScale * 2 * 1024, so a scale of 4 still copies 8192 bytes. I'll update the comment there and the ones on case 1 and case 5 so they don't name fields that no longer exist.

Other places need to follow. The service's fields and methods have to carry these names, and RecordingStatsThread uses stopRecording and the renamed interval field. The activity's message handler probably needs its own pass, so that each code it receives maps to a method that exists and matches the meaning the service gives the code.

A test should pin down the observable replies for each case: 119 or 125 from case 3; 127 before 108 in cases 5, 7 and 105, with 108 absent when softRestart fails; the 130/120/122/107 priority in case 8; 135 or 136 from case 22 depending on silent; and that case 21 removes pending message 3. It should also check that case 1 starts the server only while connected is false, and that case 116 writes the full buffer with the header intact.